On phones, the session's case list screen renders only the session's name where the whole case list belongs. The groups, their cases, the per-group add-case buttons and the add-group entry never appear, so users can neither see nor edit their cases on a phone.

PanelHeader now emits nothing but a text node holding model.session.name. Whatever else the phone layout depends on, this function is where the case list should appear, and it never builds it. I want it to lay out a grid in place of that text. The grid's contents (each group's header, its case cells and its add-case button, then a trailing add-group item) come from a content lambda, ListContentBuilder with index 0, which captures model and viewModel. I set the lazy flag argument to true and pass modifier through. I wrap the body in a composer group using a fixed key. When the composer hands back a restart scope, I attach SectionComposable with index 0 so the function can recompose on its own with the same arguments.

Both ListContentBuilder and SectionComposable probably need a new branch for index 0, and I still have to check them. A test should confirm that a session with several groups shows every group's cases in order, followed by a single add-group item. It should also confirm that an empty session still shows the add-group item.